The authorization screens get their coroutine scope by calling a getter-style function, getLifeCycleScope(), on ElberexScreen. The core viewmodel package now exposes the scope as a Kotlin property, lifeCycleScope. LoginLockScreen and the other auth screens need to use the property so they compile and read idiomatically.

LoginLockScreen imports getLifeCycleScope from the core viewmodel package. It calls it twice in its setup. The first launch collects viewModel.dataFlow and fills the timer adapter on Success. The second collects viewModel.showSupport to toggle the support view. The core helper is probably becoming an extension property named lifeCycleScope, so the old function import would no longer resolve. I'm switching the import and both call sites to the property and leaving the launch blocks as they are. I'm not keeping a deprecated function alias, because every caller moves at the same time.

The same edit is needed in RestorePasswordScreen, SplashScreen, UnitedUrlScreen, SelectVerificationGroupScreen, LoginHelpScreen and CodeScreen. In CodeScreen, the Job returned by one launch is also stored in timerJob. If the property returns the same lifecycle-bound scope the function did, collection and cancellation behave as before. I still need to check that in the core definition. A compile of the authorization module is the main check. A screen test should confirm that the collectors still update the views.